The calculators menu binding and the calculator view model still use the shared catalog type BalanceViewModel as their data holder. The calculator screens should rely on their own calculator data model instead, so the home calculator feature stops depending on the generic catalog class.

Today CalculatorsMenuBinding exposes mPresenter typed as app.catalog.BalanceViewModel. AMSViewModelCalculator builds its dataModel from that same class, and CalculatorBinding reads amount and totalBalance as MutableLiveData through getDataModel(). The calculator feature is therefore tied to a catalog type it does not own. I am swapping in a calculator-specific model, AMSModelCalculator, under mx.com.landetix.sura.home.models. Wrapping or subclassing BalanceViewModel would keep that dependency alive, so a straight type swap is cleaner.

Every use has to move together or the code will not compile. That covers the imports and the mPresenter field here, the dataModel initializer in AMSViewModelCalculator, and the setPresenter cast and signature in CalculatorsMenuBindingImpl. It also covers the local variables in CalculatorBinding's two-way listeners and in executeBindings. The new model must expose getAmount() and getTotalBalance() as MutableLiveData<String>, because the listeners call them. A test should check that variable id 65 on CalculatorsMenuBindingImpl accepts the new type. It should also check that amount and totalBalance still round-trip through dataModel.